The calendar widget's event list ignores the per-widget setting for showing all-day events. It still reads the older "show past events" option when loading events, so toggling all-day events in the widget settings has no effect on what the list displays. The list should include or exclude all-day events according to that widget's setting.

Today `loadEvents` reads the selected calendar IDs and the show-past-events flag for `appWidgetId`, each through a `with(WidgetPrefs)` block that calls only `getPreferences` fully qualified. It then calls `CalendarEvents.queryEvents` with `timeRange` and `showPastEvents`. The widget is probably wired to a query that takes an event time range plus an include-all-day flag, and to a per-widget all-day preference in `WidgetPrefs`. I want the factory to read the all-day preference and pass it as `includeAllDay`, with `sameDayRange` as `eventTimeRange`. I'm also dropping the `with` wrappers because they add nothing. The range from `getRangeFromNow(1)` and the `EventTimeFormatter.sortedEvents` sort stay as they are, so positions still follow display order.

Some things still need a look. What does `getShowAllDayEvents` return for a widget that has no stored value, and does it match the default the config screen shows? Also, once this factory stops passing `showPastEvents`, does `queryEvents` still handle already-ended events sensibly, or is that preference now unused? A test should check that all-day events in the selected calendars are excluded when the setting is off and included when it is on. It should also check that only the selected calendar IDs are queried and that the result comes back sorted.